The mailbox screen does not compile or read cleanly. It imports ToolbarEvent from a bare `event` package instead of the app's event package. It announces its toolbar through a bus method with the unclear name `k`. Its nested factory class has the same name as the static `Companion` field. It should build and read like the other fragments being cleaned up. Existing callers should keep working through `MailboxFragment.Companion`.

Today MailboxFragment pulls ToolbarEvent from `event.ToolbarEvent`, while several of its other imports live under `app.` (app.binding, app.model, app.support). I'll point it at `app.event.ToolbarEvent`; I still need to confirm the class really sits there. In onViewCreated it sends `new ToolbarEvent("Enviar Mensaje", R.color.turquoise, false)` through `AppB2EKt.getMainBus().k(...)`. The name `k` says nothing. The companion MagazinesFragment cleanup calls `post` on the same bus, so I'll use `post` here. I'll also check that the bus type actually exposes `post`.

The static field `Companion` has type `Companion`, a nested class with the same name. That makes every reference ambiguous to read. I'll rename only the nested class to `Factory` and keep the field named `Companion`, matching SendDocumentFragment, AgreementsFragment and MagazinesFragment. Renaming the field as well would mean hunting down every caller for no real gain. Both constructors get renamed, the private one and the synthetic one taking DefaultConstructorMarker. I should make sure that marker resolves from kotlin.jvm.internal, like Intrinsics already does in this file. A test should pin down two things. Creating the fragment through `MailboxFragment.Companion` still returns a working instance. Showing the view posts exactly one ToolbarEvent with "Enviar Mensaje", R.color.turquoise and false.